The RecyclerView adapters in the edit screens and list pages are full of redundant casts. Inside onBind, the item is cast to the type it already has, holder.binding is cast to the binding type the holder is already declared with, and selected items are cast back to their element type. The casts are noisy, hide what the generic adapters already promise, and would break silently if a type changed. These adapters should use the typed item, binding and selection directly, and their behaviour must not change.

The adapters are BindingRvAdapter<Bitmap, ItemRj0928EditBinding> and BindingRvSelectAdapter<Int, ItemRj0928XinQingBinding>. In each one, onBind receives holder as BaseBindingHolder of the concrete binding and item as the concrete element type. Even so, the code copies item into a new local with an "as" cast, writes "holder.binding as ItemRj0928EditBinding" or "holder.binding as ItemRj0928XinQingBinding" at every use, and casts selectedItem?.second to Int?. That suggests the base classes were once less generic, or that nobody trusted them. Since the signatures already carry the types, every cast here is a no-op. The same pattern shows up in the RJ1120 edit screen, the AC1124 list fragment and the LiaoMaoDouGou sound picker, so I'm cleaning them all up together.

My plan is to drop the casts and the throwaway locals such as bitmap and i, and pass item straight to setImageBitmap and setImageResource. holder.binding gets used as-is. For the mood dialog, selectedItem becomes adapter.selectedItem?.second, whose type should already be a nullable Int. The existing null check still produces the "您还未选择心情" toast, and that holds only if the select adapter really exposes selectedItem as a Pair typed by its element. I need to confirm that in BindingRvSelectAdapter, because if second is typed Any the cast can't go. The same check applies to BaseBindingHolder.binding: it has to be generic over the binding type, not a plain ViewDataBinding.

I'm leaving the logic alone, including the captured bindingAdapterPosition that the delete click uses and the hidden delete button at position 0. A compile-clean build is the main check. A quick manual test should confirm the image list, the delete buttons, the mood selection and the toast when nothing is selected all behave as before.